In the chat list, the assistant registration message card loads its avatar asynchronously. When a card view is recycled and rebound to another message before the earlier avatar lookup finishes, the old result can still arrive and show the wrong avatar. Each card should only ever display the avatar of the message it currently shows, even during fast scrolling.

Right now MsgViewHolderAssistantRegister resolves the avatar URL through ImageUrlProcessor.INSTANCE.getImageUrl on the io scheduler, observes on the main thread, and hands the result to Glide. The subscription is tied to the hosting UI's lifecycle through AutoDispose with ON_DESTROY, so it only ends when the screen is destroyed. A RecyclerView holder is reused many times before that, and every bind starts a new subscription while the earlier one stays live. When a slower earlier request completes after a newer one, its callback writes into the same avatar view, and the stale image wins.

My fix is to keep the Disposable from the current request in a field and dispose it at the start of each bind before subscribing again. The AutoDispose ON_DESTROY scope stays as the teardown for when the screen goes away, so both exits are covered. The first bind has no previous request, so the null check matters. Disposing a request that has already finished does no harm. The cast of context to UI is still needed. A test should bind a holder twice fast, let the first lookup finish last, and confirm the view shows the second URL.